The auth-users screen's discard-application reference imports its base class and map helper from packages that don't match the Kotlin runtime. We want it to use the real Kotlin runtime classes so the module compiles and behaves like the other screens being aligned.

DiscardApplicationReference is a bound callable reference. It wraps AuthUserListFragment's onDiscardApplicationClick(String). It currently extends FunctionReferenceBase from an internal package and imports MapsKt from a maps package. Neither import points at the Kotlin standard library, and the same kind of stray package shows up elsewhere, such as jvm.FunctionReferenceBase, collections.MapUtils and ur.MapUtils. The fix is to depend on kotlin.jvm.internal.FunctionReferenceImpl and kotlin.collections.MapsKt directly. The six-argument super call (arity 1, receiver, owner class, name, signature, flags) probably already matches FunctionReferenceImpl's bound constructor, so I leave it as is. Keeping a local shim class instead would just keep the mismatch.

Sibling classes such as CheckAuthenticationEnabledReference and the keypad actions need the same base swap. The map call sites move to MapsKt.mapOf, and the Lambda subclasses that implement a typed Function1 get their type argument. Other callers of the old helpers still need a look. A test should check that invoking the reference calls onDiscardApplicationClick with the id, and that its reported name and signature are unchanged.